The Atom_Detail_ActivityTest assertions are hard to read. Every check repeats the full helper call `Activity_Atom_Detail_pagerTest.text(...)`, so the class name takes up more room than the thing being tested, which is the view id and its expected value. This is a small readability cleanup in the test suite, and it fits a wider pass that tidies test assertions. The test must behave exactly as it does today, and none of the expected values may change.

Right now `showsTheElementAndBlanksUnknownValues` opens element 25 and element 106 and checks several TextViews. It checks the symbol, the molar mass with "   g/mol", the temperature with "   K", the Korean name "철" and the visibility of `lay_kor`. For Bh it also checks that `tvlist7`, `tvlist8` and `tvlist9` are empty. Every text lookup goes through the `text` helper in Activity_Atom_Detail_pagerTest with its qualified name. That helper is already accessible from this class, so the qualifier adds only noise. I'll add a static import of `com.albevia.Activity_Atom_Detail_pagerTest.text` next to the existing `assertEquals` import and call `text(view, id)` directly. I could copy the helper into this class, but that would give two copies to keep in sync, and the static import reuses the single definition.

Edge cases are minor. `text` must not clash with another static import or a local method in this class. From the imports here, only `assertEquals` is statically imported. `text` must also be visible from this class, which it already is, because the qualified calls compile. Nothing else in this file needs to change. In the same pass I'm switching a `assertEquals(null, ...)` in Chem_Main_ActivityTest to `assertNull`, which needs its own static import. No new test is needed. The existing assertions stay as they are, and they must pass unchanged under the "ko" qualifier.